The player logic refers to item and skill special-ability types by bare numbers: 0 and 1 for max HP/MP, 2 to 5 for the stat bonuses, 6 and 7 for regeneration, 8 and 9 for drain, 42, 45, 48, 49, 50 to 59, 70 and 71 for combat effects and resistances. Nobody reading this code can tell which ability a number means without a lookup table, and a mistyped number would go unnoticed. Every one of these uses should refer to the ability by its name from the item-special definitions. Game behaviour must stay exactly the same.

Throughout the player class, special-ability types appear as integer literals. Per-turn regeneration and healing pass 6 and 7 to getItemSpecialValue. The max HP and MP getters pass 0 and 1. Four stat bonus methods each ask all five equipment slots for a type through isSpecialTypeInSpecialArray: 3 for strength, 2 for constitution, 4 for intelligence and 5 for agility. The attack code passes 48 for the extra-hit chance, 49 for penetration, 50 to 54 for the status effects and 8 and 9 for drain. The shield checks pass 45. The level-up branches grant 45, 48, 55 to 59, 42, 70, 49 and 71 through addSpecialPower, and the skill-power cap in the same area compares the stored type against 71 and 45.

The numbers themselves are correct. They are simply opaque. Some of the surrounding comments, which mention special types 6 and 7 or 50 to 54, are the only hint of what they mean. The orderings also make mistakes easy: constitution is 2 and strength is 3, which is the reverse of the order the methods appear in, so a mix-up would be hard to spot.

I plan to use the named constants on SpecialOfItem, such as SPECIAL_OF_ITEM_STR_UP, SPECIAL_OF_ITEM_HP_GAIN and SPECIAL_OF_ITEM_FIRE_ODDS_UP, because that class already models these entries and owns their type field. I considered two alternatives. A private set of constants in the player class would duplicate the definitions and could drift out of step. An enum would change the signatures of getItemSpecialValue, addSpecialPower and isSpecialTypeInSpecialArray, and it would touch stored type values. That goes well beyond a readability fix. Since no other file needs to change, I still need to confirm that every constant I reference already exists with exactly the value it replaces.

The main risk is a single wrong mapping, because a mistake still compiles. The pairs I have to get right are 0 max HP, 1 max MP, 2 constitution, 3 strength, 4 intelligence, 5 agility, 6 HP gain, 7 MP gain, 8 HP drain, 9 MP drain, 42 critical up, 45 fire odds, 48 attack count, 49 penetration, 50 to 54 poison, sleep, freeze, fear and crash effects, 55 to 59 the matching resistances, 70 critical avoidance and 71 option-item drop. Within each stat method all five slot checks must use the same constant. The two shield checks, for physical and magic defence, both use the fire-odds type.

All logic stays as it is. That includes the boolean arguments to getItemSpecialValue, the use of getItemUserSpecialValue for attack-item-only effects, the caps of 200 for the drop-up type and 30 for fire odds, and the healing formula. I will leave the existing comments in place even where they still quote raw numbers. That keeps the change mechanical, and they can be tidied separately.

A test should pin behaviour rather than spelling. Equipping an item whose special array carries the strength type should raise only the strength bonus and not constitution. Max HP and MP should reflect types 0 and 1. Repeated addSpecialPower calls for the drop-up and fire-odds types should saturate at 200 and 30. The healing path should still multiply by one plus the HP gain value. A small assertion that each constant equals its former literal would also catch any mismatch directly.